The notifications settings view model builds its refresh trigger and combined screen state through helper types and calls whose names say nothing about what they do. Examples are a `create(0, 0, null, 7)` factory, `combineThree`/`combineFour`/`stateIn` on a `RequestOptions` class, and a `SharingStarted.a.a` start strategy. The public fields are typed with project-specific flow classes. This makes it hard to reason about buffering, sharing and refresh behaviour. The trigger, the combination and the sharing should be expressed with the standard coroutines flow types and operators, and the public fields should expose standard flow types, without changing what the screen shows.

Today the constructor of NotificationsViewModel builds one `refresh` object and stores it in `refreshTrigger`. It is typed as a `ChannelFlow` and created through `ObjectInteropAccessor.create(0, 0, null, 7)`. The meaning of those four arguments is unclear from the call site. The same `refresh` is handed to every system-state observer: `observeNotificationsEnabled`, `observeChannelEnabled`, `PushOptInFlow` and `observeLiveBets`. A single emission therefore re-reads all of them. Bet slip and coupon state are each built with `RequestOptions.combineThree` into a `CombinedFlow`. Forum state goes through another `combineThree`. The four pieces are merged with `combineFour` and shared via `RequestOptions.stateIn` into a `SportNotificationsStateFlow`, started with `SharingStarted.a.a` and seeded with `InitialValues.DEFAULT`.

None of these names tells a reader the buffer size, the overflow policy or the start strategy. The field types leak project-specific wrapper classes into every consumer. I want the standard kotlinx.coroutines vocabulary used directly. The trigger becomes a `MutableSharedFlow` created with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That spells out no replay, no extra buffer and suspend on overflow. Each combination becomes `FlowKt.combine`, with the same combiner lambdas: `BetSlipNotificationCombiner`, `CouponNotificationCombiner`, `ForumNotificationCombiner` and `NotificationsUiBuilder`. The result is shared with `FlowKt.stateIn` in `ViewModelScopeProvider.viewModelScope(this)`, with `SharingStarted.Companion.getEagerly()` and the same `InitialValues.DEFAULT`. The public fields become `MutableSharedFlow` and `StateFlow`.

I could keep the wrappers and only rename them, but that preserves an extra layer that adds nothing over the library. Consumers would also still depend on a custom `SportNotificationsStateFlow` type. The same cleanup is happening elsewhere. ScreenViewModel moves to `MutableStateFlow`/`StateFlow`, and the channel manager uses `FlowKt.distinctUntilChanged` on its observed flows. Switching fully to library types here keeps this class consistent with those.

The start strategy needs care. `SharingStarted.a.a` does not reveal which strategy it is. I am writing Eagerly explicitly, and I still need to confirm that matches what the old accessor resolved to. If it was a lazy or timeout strategy, the upstream would now be collected from view model creation onward. The trigger also has edge cases. With replay 0 and no extra buffer, an emission that arrives before an observer subscribes is lost. With SUSPEND, `emit` waits until every current subscriber has taken the value. Callers that push a refresh, probably on resume, should use `emit` from a coroutine. If they use `tryEmit`, I need to check whether a failed attempt can be silently ignored. The three- and four-flow `combine` overloads must match the arities the old helpers used, and the combiner objects must still fit the lambda shape `combine` expects.

Because the field types change, every reader of `refreshTrigger` and `notificationsUi` needs a look. The fragment or composable that collects the state, and whatever emits the refresh, probably change alongside. Any remaining users of `SportNotificationsStateFlow`, `CombinedFlow` or the `RequestOptions` helpers should be checked before those types are considered dead. The imports shift accordingly: `ChannelFlow`, `CombinedFlow`, `ObjectInteropAccessor`, `RequestOptions` and `SportNotificationsStateFlow` go out, and the standard flow classes come in.

A test should pin down four things. First, `notificationsUi.value` is `InitialValues.DEFAULT` immediately after construction. Second, once all upstream sources have emitted, the state reflects the combined bet slip, coupon, forum and live values. Third, a single emission on `refreshTrigger` causes every observer to re-read, for example by flipping a faked channel-enabled value and seeing the state update. Fourth, the screen tracking event is dispatched once at creation.